In the drawing screen, the private helper that sets up the interstitial ad is called `InterstitialAd`. That is the same name as the SDK class it constructs, so a reader can mistake the call for a constructor. It should get a verb-style name that reads clearly. The save screen's helper has the same problem and should match.

In DrawActivity the setup code loads the banner ad and then calls a private method named `InterstitialAd()`. That method builds a new `InterstitialAd` with the interstitial ad id string and attaches an `InterstitialAdListener`. Because the method and the SDK type share a name, a bare `InterstitialAd()` call looks like a constructor missing its `new`. It also breaks the lower-camel-case convention for methods. I'll rename it to `initInterstitialAd()` and update its single call site after `adView.loadAd()`. The body and the order of calls stay as they are, so behaviour doesn't change.

SaveFragment has an identical private `InterstitialAd()` helper, called from its view creation, and I'll rename it the same way so the two screens match. While I'm there I'll tidy other unclear names: `vI` becomes `v` in `onClick`, and `nn` becomes `params` in `doInBackground`. In BackgroundFragment, `ph`, `_18dp` and `buttons_holder` become `containerHeight`, `reservedHeight` and `buttonsHolder`. In `EditorItemListener` I'll rename the parameters of `changeFragment` and `onSave` so they say what they hold. Parameter renames don't affect callers, and since the helpers are private, compiling is the real check. There are no new behaviours here for a test to pin down.